The scene list shows the wrong repeat days for a scene whose period was chosen on the scene period screen. If a user ticks all seven days and saves, the list does not say "every day", which is the behaviour for a scene with no period at all. It shows something else, probably a day shifted or missing, because the period screen counts Sunday as day 0. The same period text appears on the scene info list, the more-settings screen and the time screen, so those are probably wrong as well. Every screen that shows a scene's period should read the stored rule exactly as the period screen writes it.

Today every place that turns a scene's rule into period text does the same thing. An empty rule becomes hy_every_day, and anything else goes through DeviceUtils.formatRepeatDays. That covers GroupedSceneAdapter for the scene list, SceneInfoAdapter, SceneMoreSettingActivity and SceneTimeActivity. The period screen, ScenePeriodActivity, writes its selection into the scene's remark in the cloud, and it numbers the days with Sunday as 0. formatRepeatDays probably expects a different numbering, likely the one used for device repeat timers. So a rule saved from the period screen is read one day off, and a full week never collapses to "every day".

I want to fix this on the reading side. I could change the period screen to write the numbering formatRepeatDays expects, but the cloud already holds rules written the Sunday-zero way, and changing the writer would make those existing rules wrong instead. I could also change formatRepeatDays itself, but it probably has other callers that really use the other numbering, so changing it risks breaking device timers I am not touching. A formatter that states its numbering in its name, formatWeekdaysSundayZero, called from the four scene display sites, keeps the fix narrow and makes the assumption visible at each call site. The empty or blank rule branches still show hy_every_day first, and SceneInfoAdapter keeps its trim before formatting.

The important edge case is a rule that lists all seven days. It must produce the same hy_every_day string as an empty rule, because that is what the user sees and expects. Partial weeks matter too, especially ones that include Sunday, since Sunday is where the two numberings differ most visibly.

For the test, I want to go through the real path rather than hand-write a rule string. That way the test pins down agreement between writer and reader, not my guess at the format. The test opens ScenePeriodActivity through its own start method, marks every entry in periodItems as matched, and clicks moreBtn. It then waits until the cloud's scene remark is non-empty. The list reads from the local SceneInfoEntity table, so the test copies the remark into the kept entity's rule and updates it through the dao. It then opens SceneListActivity, lays out the list and asserts that period_tv reads hy_every_day.

Opening a screen through its caller's start method needs helpers that other scene tests will want as well. So I am moving keepScene out of this test class into a shared Screens helper. The helper takes a CloudState, and it gains build and open methods that keep their ActivityControllers. The app's global event handler keeps live screens around, so each test needs an @After that destroys everything it built. Otherwise a screen from one test could receive events during the next. The existing list tests switch to Screens.build and Screens.keepScene so they are cleaned up the same way.